The channel-post report button decides between "report" and "remove report" from the delete menu item's `reported` flag, not from the post being viewed. The state belongs to the post, so the toggle should follow the post's own reported flag. The report button should also use the activity's reworked menu API like the other listeners.

Today `ChannelPostReportClickListener.onClick` reads `activity.deleteMenuItem.reported`. It then calls `activity.selectMenuItem` with either the remove-report id or the report id. That ties the toggle to whatever menu item happens to be stored as `deleteMenuItem`, which is why the comment warns it must be set before a click. The reported state is a property of the post, so I read it from `activity.post.reported` instead. This keeps the decision right even if the menu object is rebuilt or not yet assigned. The comment still mentions `deleteMenuItem` and probably needs rewording.

The activity's menu API is being renamed in the same pass. `selectMenuItem` becomes `onMenuItemSelected`, `getSlideMenu` becomes `getSecondaryFragment`, `addMenuItems` becomes `showPostMenu`, and `refreshMenu` becomes `showSecondaryMenu`. So this listener, `ChannelPostSlideMenuListener` and `ViewChannelPostActivityCallbacks` all move to the new names, and any remaining callers still need a look.

A test should pin down two cases. A reported post dispatches `slide_menu_item_channels_remove_report_post`, and an unreported one dispatches `slide_menu_item_channels_report_post`. It should also check what happens when `post` is not yet set at click time.